The base hardware video decoder has no common contract for its concrete subclasses: it does not say how a codec is brought up from the stream's SPS/PPS, how it is stopped, or how a single access unit is fed to it. Each decoder variant invents its own. Shared decode code needs a contract to program against.

BaseHardwareVideoDecoderImpl implements VideoDecoder, sets up a ViewRenderer for the render view, and has static helpers such as findNalStart, which returns the start code length and offset, or (0, data.length) when there is no start code. The base class declares no hooks, so nothing in it can start the codec, stop it, or push a frame through it. The subclasses for surface output and memory output each have to carry those steps themselves. I plan three package-private abstract methods. initDecoder(CodecConfig) returns a boolean and creates, configures and starts the codec from the parameter sets. stopDecoder() stops it. decodeFrameInternal(EncodedFrame) queues one access unit, renders what is ready, and returns 0 on success.

I use an int status for decoding, not a boolean, so that later callers can tell failure kinds apart. Passing a CodecConfig, which holds sps, pps, the surface and the color buffer index, keeps the signature stable. CodecConfig.hasConfig() lets callers skip init until both SPS and PPS have arrived. Every concrete subclass now has to implement all three methods, and EncodedFrame probably needs a look to confirm it carries what they need. A test should check that init is refused without both parameter sets and that a successful decode returns 0.